The attention list screen in this fragment misbehaves in several ways. Opening the long-press/item menu on someone else's post permanently changes whose list the fragment treats as "the user", so later page loads and the comment screen's "is this me" flag use the wrong person. Scrolling near the bottom can fire the same load-more request repeatedly. A response with no data field crashes the list, and an empty later page wrongly swaps the whole list for the recommended-users view. The list should load correctly, page once per scroll, tolerate missing data, and keep its user stable.

Right now showItemMenu writes the tapped item's author into the field userId, which was read from the arguments in initViews. That field is also used by later requests and by onComment, which passes PreferenceCache.isUserId(userId) to DynamicDetailActivity. So one menu tap on another author's question, reply or dynamic silently retargets the fragment. The comments on the field and in onComment even describe this as the current behaviour. The menu only needs the author for its own purposes: choosing "删除" or "举报" as the third entry and, in case 2, choosing between delete and report.

I'll keep the author in a local inside showItemMenu, starting from userId and overwritten per itemType, and compute a final isOwn from user.userId == authorId once. Both the menu label and the case 2 branch then read isOwn, so they can't disagree, and the field stays as it came from the arguments. The doc comments on userId and in onComment get rewritten to match. An alternative would be re-reading the arguments before each request, but that just patches over a field that shouldn't be mutated.

For paging, the scroll listener calls pager.loadMore() whenever lastVisibleItemPosition equals itemCount - 2 and hasMore is true. Scroll callbacks keep arriving while a request is in flight, so the same page can be requested several times. I'll add an isLoadingMore flag: set it when the scroll path triggers loadMore, include it in the condition, and clear it in onAfter, which runs on failure too, so a failed request doesn't lock paging forever. The refresh layout's own load-more path doesn't touch this flag; that's fine since clearing it in onAfter is harmless either way.

In onSuccess, entityList comes straight from response.data and is dereferenced in the log line before any null check; further down, the hasMore test already treats null as a possibility, but addAll and the empty-list test don't. I'll make the log print 0 for null, guard the addAll, and do the same for recommendList.addAll in the recommend request, which has the identical pattern.

The empty check also has a logic problem: when isAttention is true and any page returns zero items, it calls initLoadingView and shows recommended users, even if earlier pages are already in attentionList. On a refresh, attentionList is cleared before this check, so requiring attentionList.isEmpty() together with an empty or null entityList keeps the recommend fallback for a truly empty first page while leaving a populated list alone when a later page comes back empty.

Tests should pin down: after opening the menu on another author's item, a subsequent request and onComment still use the argument userId; the third menu entry and the case 2 action agree for own and foreign items of each itemType; repeated scroll events at the trigger position produce one loadMore until onAfter runs, including after a failure; a success with null data neither crashes nor changes the list; and an empty second page keeps existing items rather than switching to recommendations, while an empty first page still does.